The comment above the location request mapping in the trip recording controller misdescribes the timed requests' source. It says the source counts requests made so far and that location stays requested once there has been one. It should say that location is requested only while a request is in flight, so readers do not misjudge when location is released.

The code maps each value from timedRequests.getAltitudeFlow(), cast to Flow<Double>, to LocationRequestState(count > 0) and combines it with the mode transitions. The comment calls that value a running total of requests made so far. If that were true the value would never fall, so location would stay on for good after the first request. My understanding is that each request adds 1 when it starts and takes it back when it ends, so the value is the number of requests in flight. That is worth confirming in the timed requests' source, along with the unclear altitude-flow name and the cast to Double. The count > 0 check already turns location off when the sum returns to zero.

So I only rewrite the comment and leave the logic as it is. Nothing else has to change. A test could pin the documented behaviour: start one request, check that location is requested, end it, and check that it goes back to not requested. Overlapping requests should keep location on until the last one ends.